The phone-binding screen validates the phone number through `android.support.v4.app.b_2.e`, a helper whose name is unclear and whose rules cannot be read or trusted. The screen should reject a wrong number with a clear message, the same way the other phone-entry screens do.

In `BindingActivity`, both places that use the phone number go through `android.support.v4.app.b_2.e(phone)`. The first is the code-request path, which reads the field just before the check. The second is the social-login binding path, which sends `loginSocial`. It is not clear what that helper accepts or what it tells the user. The same call appears in the change-phone, account-cancel and register screens, and the login and register screens also use `b_2.b(phone, password)`, so I am moving all of them to readable helpers in `CommonUtils`. Each call site keeps its current shape and only the condition changes, except that the login screen also calls `loginByPhone` instead of `login`.

`checkPhone` returns false and shows a toast when the number is empty ("请输入手机号") and when it does not match an 11-digit number starting with 1 ("手机号格式不正确"). The callers still only branch on the boolean. A test should cover an empty number, a 10-digit number, a number that does not start with 1, and a valid 11-digit number.